The shared Rx operator that dispatches map and filter steps by kind is moving to RxJava's Function and Predicate with plain Kotlin function targets. The connection provider has no matching map and filter entry points for it.

Today ConnectionProviderImpl's companion only has static helpers such as isConnectedOnTick for the connect poll. CalibrationRpcOperator will implement io.reactivex Function and Predicate and cast most targets to kotlin Function1 instead of per-module wrapper types. Its connection kinds probably need a map and a filter on ConnectionProviderImpl, which do not exist yet. DeviceInteractorImpl and CalibrationApiRpcImpl get the same pattern. I add mapConnection, which just applies the wrapped function to the value. I also add filterConnection, which applies it and casts the result to Boolean. Both take (Any?) -> Any? so any Function1 fits without a dedicated interface.

The filter's cast throws if the wrapped test returns null or a non-Boolean. That is a caller error rather than something to hide. I still need to check which operator kinds route here so that the call sites match. Tests should pin down that mapConnection returns the function's result unchanged, including null. They should also check that filterConnection passes through true and false.